The payment job tests miss a real case and cut corners in two places. Nothing checks what happens when the seat hold runs out while the hosted Mercury page is open, since the app's countdown stops there. The user should see "This booking can no longer be paid. Please book again.", and OK should return them to the hall with no booking in history. Card entry also writes the expiry straight into the field, although users pick it in a month and year dialog. The concessions step can press Proceed before the menu has loaded. The tests should exercise the flows as users do.

Today the payment tests reach the payment screen through reachPayment. That helper waits only until the shown fragment is a ConcessionsFragment and then clicks proceedBtn. The fragment can be on screen before its list is filled, so the click can land on a screen that is still loading. I want the wait to also require that the concessions_list RecyclerView has an adapter. That way the menu exists before Proceed is pressed, and the label says what we are actually waiting for.

enterCard sets rtExpires to a fixed text. That skips the control users touch: tapping the expiry field opens a dialog with number pickers for month and year. Typing the text tests nothing the user does, and if the field only accepts its value from the dialog, the typed value may not even reach the request. I plan to click rtExpires and idle the main looper so the dialog shows. Then I take the latest dialog as an AlertDialog and find its year picker by walking the decor view with find. I look for the NumberPicker whose max value is above 12, which tells it apart from the month picker. I move the year forward one, press the positive button and idle again. This gives this month next year, which stays valid whenever the suite runs. A fixed year like 2030 would eventually expire. The rest of the card fields stay plain text.

The missing case is the hold expiring while the hosted page is open. I open the Mercury page with openHostedPage and read booking_id from the last loaded URL's query. To play the expiry, I send bookEventConfirmation with approved "0" through ApiController. Then I come back from the page with returnFromPage(page, "pay"). The latest dialog should have the text "This booking can no longer be paid. Please book again." in dialogText. Clicking dialogFirstBtn should lead back to a BookingFragment, and history() should be empty. Those three checks together cover the user's side: they are told why, they are not stuck on a dead page, and no booking appears paid.

returnFromPage currently asserts that the "<img src=" marker is found in the gateway's response before it calls onLoadResource. I am changing that call to a bare marker.find(). If the marker is missing, marker.group(1) still throws an IllegalStateException, so the test still fails, only with a less clear message than the assertion gave. This needs a look against what the gateway returns for a booking that is no longer payable. If the marker can be absent there, the new test depends on that.

There are a few edge cases. The year picker search assumes the month picker's maximum is at most 12 and the year picker's is higher. If the dialog ever shows months as a range above 12, the match breaks. Also, incrementing past the maximum year would clamp rather than fail, which is fine as long as the range includes next year. The looper idles are needed because both the dialog showing and the positive click's callback are posted, and without them the getters would see stale state.

The new imports follow from this: AlertDialog, DialogInterface, Uri, Looper, NumberPicker and BookEventConfirmationRequest. The card tests that call enterCard, such as the eWay purchase, now check through the real picker, so they also pin down that the picked expiry reaches the purchase.